The older order pages and several newly added screens need small shared helpers from the common utility class, and some of those helpers are missing or not reachable. These pages must be able to turn a content URI into a bitmap, build a goods-type label without a custom type, and tell whether an order is door-to-door or automatic. They also need a short Chinese status label for an order based on its type and state flags.

Today uri2Bitmap is private, so callers outside Utils cannot reuse it and would have to copy the decoding code. I'll make it public. getGoodsTypeStrByList only has overloads that take a custom_type (and one more argument). I'll add a two-argument overload that passes null through, so callers without a custom type don't pass null themselves. For the older pages I want isDoorBill in Utils. It should delegate to BillUtils.isDoorBill in bill_new.util, so the rule lives in one place and isn't duplicated. isAutoBill compares against Constants.BILL_TYPE_AUTO.

getCurrentStateDescribe maps getCurrentState(flag) to a label. 2 is 已取消 and 16 is 待支付. 32 and 64 depend on the bill type: 待投递 for auto bills, 待取件 otherwise. 128 through 1024 give 运输中, 2048 gives 配送中, 4096 gives 已完成, and anything else gives an empty string. I still need to check that getCurrentState returns these single-bit values. A test should cover each state value, both bill types for 32 and 64, and an unknown value returning "".